The search tab handler in the app drawer still uses an unclear local tab type, with a direct field read for the tag. The drawer's tabs come from Material's TabLayout. Tab callbacks should use the real Material tab type so the listener matches what TabLayout delivers and the drawer filter follows tab selection.

Right now SearchEventHandler implements TabSelectionListener, but its three callbacks take a TabItem. onTabSelected reads the public field tab.tag into activity.selectedFilter, then rebuilds the app list and re-applies the current search text to drawerAdapter. It treats null text as an empty query. The drawer's tabs are Material TabLayout tabs, and the gesture listener is moving to TabLayout.Tab and getTabAt as well. So I want these callbacks typed as TabLayout.Tab and the tag read through getTag() instead of the field.

Probably the TabSelectionListener interface has to take TabLayout.Tab too; I still need to check it and any other implementers. getTag() returns Object, so I should confirm that selectedFilter's type accepts that or add a cast. The unselected and reselected callbacks stay empty. A test should select a tab and check three things: the filter equals that tab's tag, the list rebuilds, and the existing query is kept, with null text becoming "".